The morning check screen misbehaves in two cases. When a scanned QR code returns no student info, the app crashes while building the "already checked today" message or while opening the check dialog. When loading the check table fails, the list keeps showing old rows. Scanning should not crash on empty student data, and a failed load should leave the list empty.

Right now `onFail` in `MorningCheckActivity` does nothing, so after a failed request the adapter keeps whatever `commonAdapterBeans` it held before. The user sees stale rows that look like a successful result. I clear `adapter.commonAdapterBeans` and call `notifyDataSetChanged()` so the screen honestly shows nothing. I am not adding an error message here, since the presenter or base class may already report failures, and that still needs a look.

The scan handler indexes `qrBean.stu_info[0]` in two places. If the backend sends an empty `stu_info`, both throw an out-of-bounds exception. For the "今日已晨检" content I use `firstOrNull()?.name` with an empty-string fallback, so the dialog still shows. For launching `MorningCheckDialog` with request code 274, I only start it when `stu_info` is not empty; otherwise nothing happens. This avoids passing a bogus student. Tests should pin down three things: an empty `stu_info` with a connected device no longer crashes, the already-checked path still shows its dialog, and `onFail` leaves the adapter empty.